The POI marker widget's number and sign are currently set through explicit setter calls, which is out of step with idiomatic Kotlin property access. Expose them as assignable properties so every screen that shows a numbered POI marker uses one consistent form.

The user POI list's ViewHolder binds each row by calling itemUserPoiPoi.setNumber(poi.poiId!!) and itemUserPoiPoi.setSign(sign). It then colours the title with sign.color and fills the subtitle from the POI mini name. Once the marker widget exposes number and sign as properties, these calls need to become plain assignments. I'll keep everything else in the binding block the same, including the non-null assertion on poiId. Going through properties rather than keeping setter wrappers keeps a single way in for callers.

Other callers need the same update. TeaserItem and TeaserItemBig both set the marker's number and sign, and their zero-hides-marker visibility rule stays as it is. I'll also update the MapUtils call sites whose named arguments move to the marker renderer's new parameter names. The rest of the project still needs a check for remaining setNumber or setSign calls. A test should confirm that a bound row still shows the POI number and the sign's colour on both the marker and the title.